The dialog-building code in ClickActionListener casts builder.params to DialogParams before setting the dialog's view. The cast appears to be redundant and makes the code noisier. The goal is cleaner, equivalent code with unchanged dialog behaviour. The same cleanup applies to similar cast sites elsewhere in the project.

In ClickActionListener there are two dialogs, the hotspot sites one and the hotspot devices one. Each builds an AlertDialogBuilder, sets a title, then assigns its layout to the dialog view by writing to a field through a cast, ((DialogParams) builder.params).view. The cast implies builder.params is declared as DialogParams. If so, the cast does nothing at runtime and only hurts readability. I still need to confirm that field declaration in AlertDialogBuilder before I drop the cast.

I'll change only the assignment to builder.params.view = layout. The positive and negative buttons and the show() calls stay exactly as they are. The same pattern appears in other classes: ((DialogParams) builder.params).message in AlertDialogBuilder users and ((DialogParams) builder.P).message in DialogBuilder users, plus casts such as (CharSequence) on setText arguments and (String[]) on array literals. I'll clean those up in the same pass. No behaviour changes. The test that matters is that the project still compiles, and both hotspot dialogs still show the site or device input layout.